The two-colour app name "TopoKin" in ComposeScreens is styled by constructing a project-local span style directly. Once the text-styling code moves onto Compose's real SpanStyle, TextUnit and FontWeight types, this call site must produce a genuine Compose SpanStyle. Otherwise the title cannot be pushed onto the AnnotatedString builder.

Right now the title builder calls pushStyle twice with `new TextSpanStyle(...)`. The first call passes FlowPolicy.PRIMARY as the packed colour and is followed by "Topo". The second passes FlowPolicy.ACCENT and is followed by "Kin". Each call supplies 15 arguments ending in the default mask 65534. With that mask, bit 0 (colour) is clear and every other bit is set, so only the colour is actually used. TextSpanStyle is becoming a Kotlin object with a @JvmStatic `create` factory. The factory turns the packed longs into a Color or TextUnit and returns androidx SpanStyle. Because it is no longer a constructible class, I need to switch both call sites to `TextSpanStyle.create` and keep the argument list unchanged.

The mask semantics have to stay exact. Bit n set means parameter n takes its default, so the factory must decode 65534 the same way the old constructor did. Other call sites that construct TextSpanStyle or read `.raw` probably need the same migration; the saver lambda already uses `TextSpanStyle.raw`. A test should check that the resulting AnnotatedString has two spans, covering "Topo" and "Kin", with PRIMARY and ACCENT colours and every other field unspecified.